The sentence-building code in StructureBuilder is hard to follow because its local variables carry cryptic or misleading names like cursor, ed, sm, ss, ts and iuh. Other classes have the same problem. Anyone reading how user translations are applied to sentence subjects, or how stored structures are drawn and cloned into slots, has to work out what each name means. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames across the engine, builder and utility classes.

In StructureBuilder the translation loop casts each entry of sentences to a Sentence held in a variable called cursor, although nothing moves it. The flag "ed" records whether the subject exists and is already in ConstantKind.TRANSLATED. If it isn't, the code sets the translation and marks the subject translated. If the subject is null it throws "Sentence with no Owner!". The build step creates a SentenceMapper called sm and loads every structure into ss. It fails with "No structure found!" when ss is empty. It then fills each slot by removing a random structure until they run out. After that it clones a random earlier slot through a temporary called iuh. None of these names says what the value is.

I'll rename them to sentence, translated, sentenceMapper, structures and source. The single-use temporary ts goes away, and the removed structure is assigned straight into the slot. I'm keeping the control flow as it is. That covers the negated flag, the else-throw and the randomUpTo bounds. It includes randomUpTo(i - 1) when structures run out, which relies on an earlier slot already being filled, and the ordering between remove and size. Restructuring any of that would turn a pure rename into a behaviour change that needs separate review.

The same treatment applies elsewhere. It covers the getState result in SentenceBuilder, the ModelKey and question-list locals in GameEngine and RandomEngine, the clone helper in AppUtils, the Sentence constructor parameters, and addToBucket's parameter. Existing tests should pass unchanged. It is worth pinning down that a subject already translated keeps its value and that a null subject still throws. A test should also check that with fewer stored structures than words, the extra slots hold clones of earlier slots.